The app has no place to remember whether the service accepts requests for the driver to call the client back. The special-transport server reports this together with the bundles. Without a stored flag, the order screens cannot decide whether to offer a callback request.

AppPreferences already holds per-session order state as plain fields with getters and setters: the order id, the work copy, preliminary info and so on. It has nothing for the driver-callback capability. The special-transport provider is gaining an action that asks the current order's driver to call the client back. Something has to say whether that action is available, and the bundles response is where the server reports it. I'm adding a boolean field next to workCopy, plus isDriverCallEnabled and setDriverCallEnabled, and following the same in-memory pattern as the neighbouring fields rather than persisting the flag. It should reflect what the server last said, not a stale value.

The default is false, so the callback stays hidden until a bundles load turns it on. Whatever parses the bundles probably has to call the setter. The UI that offers the callback should check the getter, and both places still need a look. A test should pin that the flag starts false and returns whatever was last set.